The widget code compares the shortcut bar's view mode and colour settings against bare numbers. Grid, stack and list are written as 0, 1 and 2, and "no custom colour" is -999. The same numbers are repeated in the widget service, the widget utilities, the settings activity and the mode picker. Because of this, the meaning of each value is easy to misread, and it is easy for one spot to drift out of step with the others. These checks should use shared named values so every screen agrees on what each mode and sentinel means.

In the widget's remote views factory, the icon item is built by checking `shortcutBar.type == 0 || shortcutBar.type == 2` for grid or list. A further `== 0` check sets the grid-only padding, and `== 1` selects the stack branch. The badge tint is applied only when `badgeColor != -999`. The comments explain the numbers, but the code does not. The same literals are repeated in the mode handling of the activity, in `WidgetUtils` (view ids, layouts, background colour filter, the `columns > 10 ? 5` grid clamp) and in `ModeSheetDialog`, which depends on the order 0, 1, 2 matching row positions.

I want named constants in `Constants`: `WIDGET_GRID`, `WIDGET_STACK`, `WIDGET_LIST` and `INVALID_COLOR`, with related names for the default column count, the column limit and the default shape. I prefer these over an enum because `type` is stored and compared as a plain int, and `ModeSheetDialog` passes it around as a string. The constants keep the stored values exactly as they are. That way saved widgets still read correctly and no migration is needed. For this reason the constants must hold the same values as the old literals.

In this file, the behaviour must not change. A list item still gets the icon padding but not the grid top/bottom padding. The stack branch still uses `WidgetUtils.getStackLayout(rowHeight)`. A badge colour equal to the sentinel still leaves the layout's own tint. The comment about -999 should probably be reworded to name the constant. A simple test should assert the constant values (0, 1, 2, -999). It should also check that `getWidgetItemLayout` and `getWidgetLayout` return the same layouts for each type as before.